In these Compose UI files, the platform color class is imported under its plain name, `Color`. Compose code also uses a `Color` type, so the name is ambiguous and can clash or make the code hard to read. The platform class should be referenced by a distinct name in every file, with behavior unchanged.

Right now this file imports `android.graphics.Color` directly. It is used only for a static helper, `Color.alpha(0)`, which feeds the `decodeOffset1` argument of `decodeString` in `TopInfo`. In Compose files, a bare `Color` is easily read as the Compose color type. If that type is ever imported or needed, the names collide. I prefer aliasing the import as `GraphicsColor` to writing the fully qualified name at each call site. It keeps the calls short and matches the same alias in the sibling capture-screen file, which uses `green`, `argb`, `rgb` and `red` the same way.

The alias changes only the name. `GraphicsColor.alpha(0)` calls the same static method, so the offset stays `alpha(0) + 774`. Every remaining use of `Color` from `android.graphics` in each affected file has to be renamed, or it will not compile. I should search the other changed files for stragglers. Any test only needs to confirm the build succeeds and that the decoded strings and layout are unchanged.